TalentUpsell now names its type-name property `__typename`, matching the JSON key, but ExpertiseAreasDataAdapter still uses the old `typename` name, so the adapter no longer lines up with the model. Align it with the model so it builds again and produces the same JSON.

Today `toJson` writes the "__typename" key and fills it from `value.typename`. It then writes the referral fields flat into the same object through ReferralAdapter. On the read side, `fromJson` builds a local `typename`, skips other values, reads the referral data, and calls the TalentUpsell constructor with the named argument `typename = typename!!`. Both the property access and the named argument depend on the model's property name, so both must switch to `__typename`. The local variable can keep its name. The `!!` and the flattened referral handling stay as they are. I could add a `typename` alias on the model instead, but that leaves two names for one field. Pointing the adapter at the real property is simpler.

Many other adapters get the same fix, such as ValueAdapter2, EducationAdapter and PersonNameAdapter. VerboseValueAdapter2 goes the other way, to `typename` for StatusGroupV2, so each model's property name needs checking rather than a blind replace. A round-trip test should pin down three things: the "__typename" key is still emitted, the value survives `fromJson`, and the referral fields stay unnested.